Several adapters set text spans with bare integer flags such as 33 instead of the named span-flag constants. Readers have to look up or remember what the number means, and some code needs comments to explain it. The span behaviour should stay exactly the same, but the intent should read clearly in the code.

In MemberListAdapter, the search-keyword highlight calls spannableString.setSpan with a ForegroundColorSpan from matchIndex to matchIndex plus the keyword length, and it passes the literal 33 as the flag. That value is SPAN_EXCLUSIVE_EXCLUSIVE, and the Spanned interface names it. So I can swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value is identical, so rendering does not change. The existing comment explains the span bounds, not the flag, so it stays as it is.

The same magic numbers turn up elsewhere, so I am doing all of them together. GuildListAdapter and NoticeAdapter use 33. TextLinkifier uses 18, which is SPAN_INCLUSIVE_INCLUSIVE. In those files the comments that existed only to decode the number can now go or be shortened. No test should notice a difference, because the constant values are unchanged. At most, a check could confirm the highlight still covers exactly the matched characters.